Two problems on the Favourites screen. First, covers are fetched in the background, and if a story is unliked while they are still downloading, a late cover can end up on the wrong book. For example, "The Fox and the Grapes" cover can show up on "Stone Soup". Every cover should appear only on its own book, even after the list changes underneath it. Second, opening Favourites when no streams are stored leaves the loading overlay up. The screen should open and the overlay should go away.

When the favourites list opens, it starts one cover download per shown book on top of the shelf's own downloads. Unliking a book rebuilds the list and starts a fresh cover download for each remaining book. The downloads that are still in flight probably find their target by row position or by reusing a view. So after "The Fox and the Grapes" goes, the earlier cover that was meant for that row drops its image into whichever book now sits there. The fix is to tie each finished download to the identity of the book it was started for. When a download finishes, it sets the image only if that book is still bound to the view, and it drops the result otherwise. Refreshing every cover after each change would be the other route, but it just hides the race.

The second bug is in the loading path. When there are no stream records, the favourites loader probably returns early, or finds nothing to iterate, without ever hiding rlLoading. Whichever exit it takes, including the empty one, has to clear the overlay. The same check should be made on the other screens that load in the background.

The test marks items 2002 and 3001 as liked and holds all downloads. It checks that the shelf queues two downloads and Favourites queues two more. After the unlike, there should be one extra download. Running the first four held downloads must leave the Stone Soup cover empty, and running the fifth must fill it. Then I delete every stream record, reopen Favourites, and check that it is the top fragment and that rlLoading is GONE.